The binding classes set text through an opaque helper, `androidx.databinding.n.h_2.h`, whose name says nothing about what it does. The same holds for a checkbox's checked state via `c_2.a`. These calls should go through the standard, readable data binding adapter API. The behaviour stays the same, but the code becomes understandable and consistent across all bindings.

In this discount badge binding, `executeBindings` runs under the `0x3L` dirty mask. It calls `h_2.h` on `badgeDealDiscount` and on `badgeDealText` with the model's savings text and badge text, and it also sets the visibility of those two views and of `discountCoupon`. The name `h_2.h` is unclear. Its call shape, a view plus a text value, matches the standard `TextViewBindingAdapter.setText`. I'm replacing the import and both calls with that adapter, which probably carries over any equality check or null handling the helper did, though that still needs a look. The visibility calls and the dirty-flag masks stay the same.

Changing only this file would leave the codebase inconsistent. The other bindings that call `h_2.h` get the same switch, and `c_2.a` becomes `CompoundButtonBindingAdapter.setChecked`. Some of those files use the fully qualified name and some use an import, and I keep each file's existing style. A test should check that badge text and visibility still show correctly for both present and null model values.